The asks list in AsksFragment relies on every caller clearing newsList before loading the first page, or entries get duplicated. A failed load also blanks the screen to the empty state even when items are already shown. The first page should replace the list, and a network error should keep existing items visible.

Right now the success handler for the first-page request appends wbListBean.getDatas() onto newsList, and a comment warns that callers wanting a fresh list must clear it themselves, as the pull-down handler does. That contract is fragile: any other path that triggers this load without clearing first doubles up the entries. I'd rather the first-page load own its semantics and clear newsList before adding, instead of auditing every caller. I should still check whether callers' own clear() calls become redundant. Leaving them would not break anything, since clear-then-clear is harmless.

On failure, the handler calls noDate() unconditionally. That switches to the empty view even when a refresh fails over a list that is already populated. I'll guard it with newsList.isEmpty(), and keep onRefreshComplete and the "网络错误" toast as they are. A test should cover two cases: repeating a first-page load never duplicates items, and a failure with existing data leaves them displayed.